On newer Android versions, starting the connection service fails when it registers its broadcast receiver, because the receiver registration does not state whether it accepts broadcasts from other apps. The service must start cleanly on Android 13 and later, keep working on older versions, and its login/quit and invite broadcasts must still reach the app's own screens.

Right now the service calls registerReceiver(br, ift) with no flags, for actions such as ACTION_SEARCH_USER_STATE, ACTION_INVITE and "user_ucsQuit". When the app targets recent SDKs, Android 14 requires dynamically registered receivers to declare whether they are exported, and throws if they do not. These actions are only meant to come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I could add a compat helper for this, but an inline check is small and matches the rest of the file. Build and Context may need imports, which still needs a look.

The service also sends the implicit broadcasts "user_ucsLogin_or_ucsQuit" and "invite_message". Their receivers elsewhere are probably registered, or will be, as not exported too. Calling setPackage(getPackageName()) scopes each to this app, so delivery stays reliable under the newer rules. Tests should check that the service starts on an API 34 device, that invite and login/quit events still reach their screens, and that older devices behave as before.